The evening shuttle tab ("下班") now also appears inside HomeActivity, nested in the enterprise bus section, and not only in EnterpriseHomeActivity. When it first becomes visible it assumes its host is EnterpriseHomeActivity. It needs to pick up the selected area in either place so the routes load instead of crashing.

Right now, the first time the fragment becomes visible to the user, setUserVisibleHint casts getActivity() to EnterpriseHomeActivity, reads its areaId, and calls onRefresh. That worked while EveningShuttleFragment only lived in EnterpriseHomeActivity's pager. HomeActivity now embeds it too, and there the area belongs to the enclosing EnterpriseBusFragment. So the cast fails with a ClassCastException the first time the tab is shown.

I'll keep the existing path when the activity is an EnterpriseHomeActivity. Otherwise I'll read areaId from getParentFragment() cast to EnterpriseBusFragment, which needs an import of EnterpriseBusFragment. That field probably has to be public, which is worth confirming. This assumes the fragment sits as a child of that fragment in HomeActivity. Any other host would still fail, and getParentFragment() could be null if it were hosted directly. areaId can also still be null before an area is picked, as it can today.

Tests should check that both hosts load routes on first visibility without a crash.